When an Active 100 central goes from a 4.x firmware version to a 5.x one in the same open window, the "Tarefas agendadas" tab does not come back in the times panel. Reconfiguring for 5.x should show that tab again, as the fourth tab, without ever adding it twice.

In the 5.x branch, the code decides whether to re-add the task tab by checking `abasPrincipais.getTabComponentAt(3) != null`. That is the wrong question. With fewer than four tabs, which is probably the state after a 4.x configuration, the call throws IndexOutOfBoundsException. The catch then also skips the scheduling visibility and task type setup. With four tabs present, `getTabComponentAt` returns the custom tab header, which is normally null. So `addTab` with `scrollTarefas` is never reached in either case.

I'll instead ask whether `scrollTarefas` itself is in the tabbed pane, using `indexOfComponent(scrollTarefas) == -1`. This cannot throw, re-adds the tab only when it is missing, and avoids a duplicate when the window starts directly on 5.x. Because the check no longer throws, the scheduling fields and task options that follow are also reached. I'll update the comment to match. A test should set version 4.9, configure, then set 5.4 and configure again. It should assert four tabs with "Tarefas agendadas" at index 3.